The dynamic filters screen has fallen out of step with the filter components and the filters orchestrator it uses, which have moved to new names and parameters. It needs to work against them again. The header should offer the clear-filters button only once the supported filters have loaded, not drive a loading indicator. Each filter row (header, information box, checkbox, multi-value toggle, range slider) should still render its own kind of view and send changes to the matching orchestrator handler. The show-results button should close the filters. Without this the screen is out of sync and does not behave as intended.

Right now DynamicFiltersComposeView collects `loadingFlow()` into `isLoading` and passes it to `FiltersHeaderView` as a loading state. Clear and close go to `onClearFiltersButtonClicked` and `onCloseFiltersButtonClicked`. `ShowDefaultFilter` matches on `FilterType` and calls `CheckboxFilterViews`, `MultiValueToggleViews` and `RangeSliderViews`, each with a `filterDetails` argument and an orchestrator method such as `updateCheckbox`, `updateMultiValueToggle` or `updateRangeSlider`. The show-results button calls `onShowResultsButtonClicked`. The shared components and the orchestrator now use other names: `AuthenticationCheckboxView`, `MultiValueToggleView`, `PowerRangeView`, a typed parameter per view, and handlers like `onBooleanFilterChanged`, `onMultiSelectionChanged` and `onRangeFilterChanged`. Several other screens are being moved to renamed component APIs in the same way, so this file probably no longer matches what it calls.

The header is more than a rename. The flow behind `loadingFlow()` becomes true once the supported filters are loaded. In practice it tells us whether there is anything to clear. I'll collect it into a local named `hasFilters` and pass it as `isClearVisible`, and the comment will spell out that meaning. I could rename the contract method instead, but that touches the contract and its other users. Keeping the call and making the meaning clear at the point of use is the smaller step, and the contract can be cleaned up later.

The rest is mapping each branch to its new component and handler. `NONE` still renders nothing, `HEADER` goes to `AuthenticationMethodHeaderView` with `headerFilter`, and the information box gets `infoBoxFilter`. The unchecked casts stay, so a filter whose subtype doesn't match its declared type still throws ClassCastException during composition. The `?: FailedToLoadFiltersView()` fallback is unchanged. The show-results button now calls `onCloseClick`, while the header's close still uses `onCloseFiltersButtonClicked`. I still need to check in the orchestrator whether those two differ on purpose, for example whether one applies the selection and the other discards it. The clear handler is now `onClearClick`, which I should confirm exists with a compatible signature.

Tests should check three things. First, the clear button is hidden while `loadingFlow()` emits false and shown once it emits true. Second, each `FilterType` renders its intended view and a user change calls the matching orchestrator handler with the filter's data. Third, tapping show results calls `onCloseClick`, and the header close still calls `onCloseFiltersButtonClicked`.